When fetching the class list or the subject list fails (network error, empty response, malformed JSON, or a non-success result state), the failure callback runs on the background worker thread instead of the main thread. It also runs without checking whether a callback was supplied. Callers that update UI in their callback can crash or misbehave, and passing no callback crashes on failure. Success results already arrive on the main thread. Failure results should arrive the same way, and a missing callback should be tolerated on every path.

Right now both request methods in QTBaseService build a Runnable that performs Form.doPost, parses the body with gson into ClassListResponse or SubjectListResponse, and inspects getResultState(). The success branch guards with callback!=null and posts the result through mHandler. Every failure branch calls callback.onResult(2, null) directly. There are five of these in each method: the IOException catch, a null responseStr, the JsonSyntaxException catch, a null result state, and a result state other than 1. Those direct calls happen on whatever thread executes the request, which is probably a worker thread given the async structure. They also throw a NullPointerException if callback is null.

I want one small static helper per callback type. Each helper returns early if the callback is null and otherwise posts onResult(2, null) through mHandler. Every failure site then becomes a single call, and success and failure share the same threading and null handling. I could instead wrap each site in an inline mHandler.post with a null check. That is exactly the pattern the success branch already uses, but it would repeat ten anonymous Runnables, and a later edit could easily leave one path inconsistent. A single generic helper is awkward because ReturnClassListCallback and ReturnSubjectListCallback are separate interfaces. Two tiny methods are simpler than adding a shared supertype.

The callback parameter has to be final, or effectively final, to be captured in the Runnable. mHandler is used from a static helper, so it needs to be static. That probably holds already, but it is worth confirming. The existing early returns after the catch blocks stay in place, so control flow does not change. Apart from the null check, the only difference is that the failure notification is now delivered asynchronously on the handler's thread. Callers that assumed it had already fired when the worker returned would need a look, though that seems unlikely.

A test should force each failure path for both methods: throw an IOException, return null, return invalid JSON, return a null result state, and return a result state of 0. It should assert that onResult(2, null) arrives on the main looper exactly once. It should also confirm that passing a null callback on a failure path no longer throws.